Several overriding methods in the region adapters, the click and ad listeners, and the application class carry a trailing comment that names the parent type they override, such as "// androidx.recyclerview.widget.RecyclerView.Adapter". These comments add noise, repeat what the class declaration already says, and can go stale. The override annotations should stand alone, and behaviour must stay exactly the same.

In this adapter, getItemCount, onBindViewHolder and onCreateViewHolder each have an @Override annotation followed by a comment naming RecyclerView.Adapter. The class already declares that it extends RecyclerView.Adapter, and the annotation alone makes the compiler check that the method really overrides something. So the comment adds nothing and can mislead if the parent type ever changes. I want to delete only those trailing comments. The explanatory comments inside the method bodies stay, such as the ones on recycled rows and attachToRoot. They describe behaviour, not inheritance.

The same pattern appears in RegionAdapter, MainApplication, RegionItemClickListener, InterstitialAdListener and RegionClickListener, so I am changing them all together for a consistent style. I could use a broader cleanup or a formatter rule, but a targeted edit keeps the change easy to review. Nothing at runtime changes, so no new test is needed. A clean build will show every annotation still compiles as a valid override. Existing adapter behaviour should stay the same.